Motorola phones never get their OAID from the Lenovo-family service, because the check meant to recognize them never matches a real Motorola device. Motorola devices should be detected by manufacturer or brand so they are served by the right provider and return an OAID.

The provider selection computes isMoto by comparing Build.MANUFACTURER and Build.BRAND case-insensitively against "MOTOLORA". That string is misspelled, so a genuine "motorola" device can never set the flag. It then probably falls through to another branch or to no provider at all. The comparison itself is already case-insensitive, so correcting the literal to "MOTOROLA" is the whole fix. I don't need a broader pattern match or a list of aliases. The branch order stays as it is, and the comment already says the first match wins.

A Robolectric test should set the manufacturer to lowercase "motorola", clear the cached SystemPropertyUtil.idProvider, and call fetchOaid. It should then assert that LenovoIdProvider was built exactly once, using a shadow constructor to count it. This pins both the spelling and the Moto-to-Lenovo mapping. The shadow's counter is static, so if I add more tests later they need to reset it.